Screens in the `unnamed` package, including the friend-lists page, still rely on the old helper classes `com.vk.main.ImageCache` and `com.vk.main.Localization`. They also use the old navigation call. These helpers are being replaced with new ones across the project, and any screen that keeps the old references will be out of step with the others. The friend-lists page should be moved to the new icon, string and navigation helpers. Its behaviour must not change: the same icons, the same captions and title, and opening a selected list must still push the user list as before.

At the moment `FriendListsPage` takes its row icon from `ImageCache.getImage(ImageCache.ICON_FRIEND_LIST)` and its captions from `Localization.translate`. When a list is selected it builds a `userListScreen` of type 4 with that list as its filter and calls `Navigator.push(userListScreen, true)`. The project is moving these concerns onto `Icons` and `Strings`, and this file needs to follow. I will swap the imports and point each use at the matching member. The other migrated screens are not consistent, so I am copying their patterns and not a single rule. Some use `Strings.translate` for captions and `Strings.getString` for titles. Some use `Icons.getImage` and others `Icons.getIcon`. Here I keep `Icons.getImage` for the row icon, `Strings.translate` for the "No Friend Lists" caption, and `Strings.getString` for the "Friend Lists" title in `onHide`.

Navigation moves to `Navigator.show`. I still need to confirm that it does what `push` did with its second argument, meaning it keeps this page on the back stack so the back key returns here. I also need to confirm that `getString` and `translate` produce the same text, or the title could change. The remaining screens have to be migrated at the same time, or the old classes cannot be removed. A test should check three things: the empty state shows the translated caption, the title is unchanged, and selecting a list opens the filtered user list with back returning here.